In the chart overlay class, the hover and lock setters take a boolean parameter named only `flag`. In setHovered and setLocked that name says nothing about what the value means. A reader has to check the superclass call to tell whether it means hovered or not, locked or unlocked. The parameters should say what they are so that the crosshair-linking logic reads clearly. Behaviour must not change.

Right now setHovered(boolean flag) forwards flag to super.setHovered. When flag is true, the axis is hidden and the bar type is not PERCENT_CHANGE, it points the graph's crosshair at valueScale, adds lastPriceListener to the ticker and clears the panel selection. setLocked(boolean flag) records isFocused() before calling super.setLocked. When flag is false and the overlay was focused, it undoes the crosshair link, but only if the axis is hidden. In both methods the name flag makes conditions like !flag && selected harder to read than they need to be. I'll rename the parameters to hovered and locked and leave each expression exactly as it is. The same renaming is going on elsewhere: setComplete's flag becomes complete, and vague val1/move1 locals get meaningful names.

This is a pure rename, so there are no new edge cases. The one thing I still need to check is that no local variable or field called hovered or locked would be shadowed or clash in these method bodies. Nothing calls these methods by parameter name, so callers are unaffected. Existing tests of the hover/lock crosshair behaviour should pass unchanged.